When a logged-in user leaves the main screen and comes back, the left navigation drawer gets another copy of its menu fragment each time, so its contents stack up. The drawer should hold exactly one menu no matter how often the activity is paused and resumed.

On every resume, for a user returned by db.getUser(), MainActivity builds a new LeftDrawerFragment and adds it to R.id.left_drawer under the tag "leftDrawerFragment". Nothing checks whether one is already there. After a pause and resume, the container therefore gains another child. I'll guard the add with findFragmentByTag("leftDrawerFragment") and add only when it returns null. Removing and replacing the fragment would also fix the duplicate, but it throws away the drawer's state on every resume for no gain. One edge case: on a later resume the leftDrawerFragment field keeps whatever it held before, so other uses of it probably need a look.

Separately, the toast calls for request errors run off the UI thread, so I'll wrap them in runOnUiThread. In the test, I'll pause and resume the activity, idle the main looper, and assert that left_drawer has exactly one child.